The attachment playback state handler in the daily reports media player only accepts the media error banner's state. Other kinds of player state can't be routed through it. It should accept any media player state, so the handler can serve as a general state observer for the fragment.

Right now AttachmentPlaybackStateHandler implements Function1 over MediaErrorLayoutState and receives that type in invoke. MediaErrorLayoutState is a subclass of State in app.mediaerror. It carries the intent that opens the file in another app from the retry button, plus whether the banner is visible. Because the handler is typed to the narrow subclass, any observer emitting the broader State type can't hand values to it. So I'm widening the type parameter and the invoke parameter to State, which is already imported, and dropping the now-unused MediaErrorLayoutState import.

Once invoke takes a State, the body can no longer assume the banner fields exist. Wherever it reads intentToOpenOtherApp or isVisible, it probably needs a type check or when-branch on MediaErrorLayoutState. Unknown states should be ignored rather than cast blindly. Whatever feeds this handler still needs a look to confirm it now emits State. A test should pass a MediaErrorLayoutState and confirm the banner behaviour is unchanged. It should also pass another State subclass and confirm it doesn't crash.